Private opportunity headers sometimes show the wrong elevation when views are recycled. Once a non-sticky header has been bound, its view stays flat even after it is reused for a sticky header. Sticky headers must always keep the elevation set in the layout, and non-sticky headers must always sit flat.

Right now `setData` in `PrivateOpportunityHeaderViewHolder` reads `isSticky` from the enclosing item and only ever sets `view.elevation` to 0F when the header isn't sticky. Nothing ever puts the elevation back. Groupie reuses view holders, so a holder that once showed a non-sticky header keeps zero elevation when it is later bound to a sticky one. There is also a second problem: the view holder is an inner class, so its `isSticky` reference is tied to whichever item created it, not necessarily the item being bound now.

My fix is to capture the layout's elevation once, when the holder is constructed. I also store a `sticky` flag on the holder and have `bind` assign it from the current item before calling `setData`. `setData` then always assigns the elevation, either the captured default or 0F, so both cases are handled on every bind. One risk remains: `defaultElevation` is read at construction, so if the first item to create the holder changes elevation before that point the value would be wrong. `setData` is what changes it, and it runs only after construction, so that's fine. A test should bind a non-sticky item and then a sticky item to the same holder, and assert that the elevation goes back to the layout value.